Several flows on the custody screen leave the user stuck or save bad data. When deleting or tagging a child, deleting a custody or deleting a permission fails, the progress popup stays open. Saving while a child filter is selected does not refresh the permission list. A custody with "exit without custodian" checked can be sent with no exit method chosen. A camera photo crashes the screen. A failed photo upload still registers the child with a missing or stale photo name. Gallery picking should list the user's own pictures, not only the internal ones. Each of these should fail cleanly or behave correctly.

The four delete and tag callbacks (eliminar_usuario_pasivo, asignarTag_usuario_pasivo, eliminar_custodia, eliminar_permiso) share one pattern. On success they start a refresh, and that refresh's callback dismisses pop_win. On a negative reply or an exception they only show a message or log it, and nothing closes the popup. This is easy to hit when another screen has already removed the record and the server answers "El registro no existe" or similar. The fix is to call pop_win.dismiss() in the else branch and in the catch of each callback. I leave the success paths alone so the popup is not closed twice or too early. I also update the comments, one of which currently says the callback does not dismiss the popup.

After a successful save in the permission callback, only servicio_web_permisos runs, and only when sp_custodia_custodio_periodos is at position 0 or below. With a child selected, lv_custodia_permisos keeps stale rows. I add an else branch that calls servicio_web_permisos_x_hijo, so the list matches the filter in force.

verificaciones has no rule for the exit method. When chSalidaSinCustodio is checked and sp_opcionSalida is at position 0 or below, I show "Debe seleccionar un método de salida de la lista." The rule goes after the institution check and before the date checks, so existing messages keep their order.

The photo path has several problems. When the camera is asked without EXTRA_OUTPUT, it returns no URI, only a small bitmap in the "data" extra. data.getData() is then null and the MediaStore query fails. I write that bitmap as a PNG into the cache dir and use Uri.fromFile. A file URI has no provider, so the cursor can be null, and I fall back to selectedPicture.getPath(), closing the cursor only when it exists. For gallery picking I switch ACTION_PICK to EXTERNAL_CONTENT_URI, where user photos live. An IOException while writing the cache file is logged through err_acc rather than shown.

SubirImagen currently swallows every error with app.msj(e.getMessage()), and the background task returns true no matter what. Registration or editing then goes ahead with whatever nombre_foto_result already held. I make SubirImagen return a boolean. It returns true right away when path_foto is null, because an edit that keeps the stored photo has nothing to upload; today that case probably ends in an exception. It returns true after setting nombre_foto_result, and false on any exception, which is logged through err_acc. A finally block disconnects the connection, which is why the connection needs to start as null. doInBackground returns that result. On false, onPostExecute dismisses pDialog, shows a generic error message, and sends neither the register nor the edit request. I keep the failure reported through the task's result rather than a flag on the fragment, because it keeps the decision in the one place that starts the register or edit request.

Tests should cover these cases. A second fragment that deletes the same child first, after which each failing delete or tag shows its failure message and pop_win is no longer showing. The exit-method message appears before an option is chosen. A camera result that carries only a "data" bitmap ends up shown in iv_custodia_foto_hijo. If the file at path_foto disappears before sending, the upload fails and no child is registered.